The MainActivity launch test starts the activity as the HOME intent and checks that the activity shares its ViewModels with the graph. It never checks what the user actually sees. It also gives no guarantee that the pager opens on the home page rather than drifting to the Oasis page. The test should confirm that the home page, with its clock and buttons, is on screen when the launcher starts.

Today `startsAsHomeWithTheGraphsViewModels` launches `MainActivity` with a CATEGORY_HOME intent and prints the semantics tree. It then uses `onActivity` to assert that `activity.mainViewModel` is the same instance the `ViewModelProvider` returns. The visible UI is never asserted. I want the test to pin down that the pager lands on the home page (page 1). That page shows text containing "Discover how", so I'll assert that a node with that substring is displayed.

There is a catch. Instrumentation usually runs with the device out of touch mode. In that state the first focusable control, which sits on the Oasis page, grabs focus and the pager scrolls to it. The new assertion could then fail for reasons that have nothing to do with real launcher use. A launcher is driven by touch, so I'll call `setInTouchMode(true)` on the instrumentation before launching the scenario, and add a comment explaining why.

I could change the app to stop focus from moving the pager. That would alter keyboard and D-pad behaviour, and the test only needs to model a touch user, so fixing it in the test is the smaller change.

The substring match keeps the assertion from depending on the exact wording. I'll place the check before the ViewModel assertions so it runs right after launch, while the initial page is still showing.